The hand-written Moshi adapters, SamplingSubscriptionJsonAdapter among them, build their null and missing-field errors through helpers on project types such as ArticleSelections or MoshiUtil. These errors should come from Moshi's own standard helpers, so that every adapter reports bad input consistently.

SamplingSubscriptionJsonAdapter reads a single required string, "until". If the value is a JSON null, it throws right away through ArticleSelections.unexpectedNull. If the key never shows up, it throws after endObject through ArticleSelections.missingProperty. Unknown names are skipped. Error reporting is unrelated to ArticleSelections, and other adapters use MoshiUtil for the same job. That leaves two project types doing the same thing, which tangles the adapters with unrelated code. Moshi already ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. I am switching the import and both call sites to Util rather than adding another shim.

The control flow does not change. Null still fails immediately, an absent key still fails only after the whole object is read, and a duplicate key still takes the last value. The other adapters need the same swap: SampleContentItem, QnaBodyPart, SectionHeaderBodyPart, and the Stories request and response bodies. Util is internal Moshi API, so a Moshi upgrade could break it. Tests should check that "until": null and a missing "until" each raise JsonDataException with the expected message and path.